When a sticker in the collage editor is tapped and the user picks the effect action from its dialog, the app should open the effect-selection screen for that sticker's image. It currently launches a different target, so choosing an effect does not take the user where they expect.

Right now ImagePickerLaunchListener dismisses its dialog, builds an Intent aimed at EditorLaunchTarget, and puts the sticker's imagePath in the "inputpath" extra. BrushView attaches this listener to the action_effect button in the item dialog. So the "effect" action should start an effect screen, and the fix is to point the Intent at EffectSelectActivity. I'm keeping the extra name, the dismissal and the cast as they are. Changing the class literal and its import is the smallest change that makes the button behave as its name says.

The payload is still cast to StickerItem without a check. Any non-sticker item that reaches this listener throws ClassCastException. BrushView passes whatever item was tapped, so that path is worth a look. EffectSelectActivity probably needs to read "inputpath" and be declared in the manifest, and I still need to confirm both. A test should confirm that tapping the effect action starts EffectSelectActivity with "inputpath" set to the sticker's imagePath.